Two screens built in ScreenComposer (the one with the resend action and the one that confirms a device grant) are handed a generic remembered consumer rather than one that opens the link it receives. Tapping those actions should open the URI, and the wrapper should stay stable across recompositions.

Both call sites get their consumer from ComposeRememberHelper.rememberConsumer(composer). At the resend site, the result is checked with composer.f and rebuilds the cached wrapper when the instance differs. At the device-grant site, navigation and the consumer are both dependencies, and the non-short-circuit | makes both checks run every time. The helper's consumer probably does not open a URI, so those actions do nothing useful. I will swap both calls for OpenUriActions.rememberOpenUri(composer).

The choice is a remembered consumer rather than a lambda built inline. An inline lambda would be a new instance on every recomposition, so the f check would rebuild the wrapper each time. The remembered instance keeps the existing caching logic unchanged. I should check whether rememberConsumer still has other callers. A test should pin down two things: invoking each action opens the given URI, and recomposing with the same navigation does not rebuild the wrappers.